Several activities set their root LinearLayout's size with the bare literal -1. Readers need a comment to learn that this means "fill the parent", and the comments differ from file to file. The root sizing should say what it means on its own, across every activity that builds its layout this way.

In YsaxwiwpwteActivity, onCreate builds a LinearLayout. It gives the layout a ViewGroup.LayoutParams of (-1, -1) and then calls setContentView. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. The same pattern repeats across many sibling activities, so some of those comments are redundant and others are missing. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so layout behaviour does not change. I will also drop the comment that explains the literal, because the code now explains itself.

The other activities need the same edit. Where a comment exists only to decode -1, I remove it or trim it. In TimePickerLayoutActivity and the linearLayout8 file, the comments still talk about "-1 values", and I should probably reword those too. A test only needs to confirm that the root view still fills the window both ways.